When a shop edit is submitted more than once, the banner images go out wrong. Earlier picks are resent as duplicates, and removed banners come back from the loaded detail. Each submit should send only the banner images currently in the grid, or none if the grid is empty.

On submit I force shopType to 3 and then go through the icon and licence lists before reaching initImgList. That function appends every grid entry that is not "after_add_img" or "url_img" to newImgList, but nothing clears newImgList first. A second submit, for example after a failed request, therefore uploads the earlier local picks again. The isUpload flag also carries over from the previous attempt. I'll reset it at the start of submit, though what it gates elsewhere still needs a look. The fix is to reset this state on each submit rather than track which items were already sent.

When imgList is null or holds one entry or fewer, the code calls updateModel directly. That sends whatever bannerResources the detail loaded, so banners the user removed reappear. I'll call buildResourceData on that path too, so the data is rebuilt from the grid. I expect that to leave bannerResources empty, but I should confirm it copes with a null or single-tile list. Tests should cover submitting twice without duplicate uploads, and removing all banners then saving, which should send empty resources.